The problem list screen has two crash or hang paths that should be fixed. Syncing unit check data crashes when the server response gives no unit check array. Uploading a picture leaves the loading dialog spinning with no feedback when the response has no "data" object. Each case should fail gracefully, and the upload case should tell the user to retry.

In the sync path, the code calls jsonArray.length() to decide whether to clear local check data through unitCheckListMgr, unitCheckPointsListMgr and unitEditMgr. The array probably comes from an opt-style lookup, so it can be null, and then the length call throws. I'll add a null check to the existing condition. A null array is then treated like an empty one: local rows stay, and only the later update step, whose null handling still needs a look, touches them.

In the upload callback, optJSONObject("data") returns null when the field is missing. The chained optString call then throws a NullPointerException that the catch for JSONException does not handle. The dialog never closes and the next upload never starts. Switching to getJSONObject makes a missing "data" raise a JSONException, so the existing catch gets it. I'd rather use that route than add explicit null branches. In the catch I'll dismiss loadingDialog if it is non-null and show "图片上传失败，请重试". This also stops the recursive uploadPictures chain. Tests should cover a null array (no deletes, no crash) and an upload response without "data" (dialog dismissed, message shown, no further upload).